Every call to getDurationText in ContentDetails compiles the same duration regular expression again. The method runs for each video row as the list binds and scrolls, so this repeats wasted work. The regex should be built once and reused, and the formatted text must stay the same.

Right now getDurationText calls Pattern.compile on the PT(hours)H(minutes)M(seconds)S expression every time it runs, then matches it against duration. It falls back to the raw string when there is no match. Compiling is the costly part, and the expression never changes. So I can hoist it into a private static final Pattern field on ContentDetails and only create a fresh Matcher per call. A Pattern is immutable and thread-safe, so one shared instance is fine. A Matcher is not, which is why it has to stay local. I considered caching the formatted text per instance instead. That would mean adding state to a Parcelable and working out how it interacts with parceling, so the static pattern is the smaller, cleaner fix.

The behaviour must not change. A test should pin the documented cases: PT4M5S gives 4:05, PT45S gives 0:45, and PT1H2M3S gives 1:02:03. It should also check that a value in another form comes back unchanged. Calling the method repeatedly on different instances should keep giving correct results. Nothing else in the class needs to change.